The game detail screen no longer builds against the surrounding classes it uses: the install receiver, the install listener, the tag filler and the date formatter. Separately, the developer's name never appears on the screen even when the game has one; the row stays blank. I want the screen to compile again with the same behaviour it is meant to have. The developer row should show the name when one exists and stay hidden when it is empty. Users currently get no developer information at all.

In DetailActivity's setup, when app_info.developer is non-empty the code evaluates the developer string and discards it, so dev keeps whatever the layout gave it. The else branch correctly sets dev to GONE. The fix is to assign the string to dev.text. The empty case stays as it is.

The build failures are mostly type mismatches with collaborators. The bid holder is declared as Ref.ObjectRef<Bid?>, but it is filled from a cast to Bid that throws if the extra is missing. InstallCallbackListener probably takes a holder of non-null Bid, so I declare it as Ref.ObjectRef<Bid>. The existing safe call in bid.element?.apply then becomes redundant but harmless. I'd rather not restructure that block now.

The tag view holder is typed as View. The tag filler (BidTagsRunnable, by the comment) probably needs a LinearLayout to add chips into, so I type the holder as LinearLayout. findViewById in BaseActivity is generic and non-null, so it infers the narrower type. Whether view_tag really is a LinearLayout in the layout still needs a look, or the cast fails at runtime. MiscUtils.formatDate probably wants a Long while update_time is a narrower type, so I convert with toLong(). I should confirm update_time's type: if it were a String, toLong would throw on non-numeric values. The receiver's field for the listener appears to be called callback rather than installCallbackListener, so I set that before start().

Tests should check three things. First, a bid with a developer shows that text and one without hides the row. Second, the info line formats update_time as a date. Third, after setup the receiver holds the install listener before it starts.